Syncing the full local listing from the web service mixes up fields. A promotion's rating lands in the local's own rating, so the local rating is lost and the promotion is stored with whatever that field holds. Product rows also take their image from the promotion image element. Separately, I want assurance that a list of beacon counts sent to the service writes one element per count, including when the list is empty or grows after the request is built. Both need regression tests so synced ratings, images and beacon data stay correct.

Right now `PersistenciaWebService` parses each `listaLocalCompleto` row and, when it finds `calificacionPromo`, writes the value through `setCalificacion`. The promotion rating and the local rating therefore share one field, and whichever is parsed last wins. `SincronizacionActivity` and `SincronizacionService` build each `PromocionTO` from `getCalificacion()`, so a promotion's stored rating depends on that shared field. The same parser checks `promocionImagenLocal` and copies it into `setProductoImagenLocal`, so a product row gets the promotion image, or no image if only the product element is present.

The fix is to give `LocalTO` its own `calificacionPromo` with a getter and setter. The parser fills it from `calificacionPromo`, and both sync paths read `getCalificacionPromo()` for the promotion. One option is to keep the single field and reorder the parsing, but that still loses one of the two values. The product image check and copy switch to `productoImagenLocal`. Any other caller of `getCalificacion()` that really wants the promotion rating still needs a look.

In the existing test that saves a promotion's likes, I set a rating of 5 on promotion 201. I then walk `listaLocalCompleto()`. The row whose `getIdPromocionLocal()` equals "201" must have a promo rating of 5 and a local rating of 0. The row whose `getIdProductoLocal()` equals "20" must have the image "chaqueta.png". That depends on the fake server echoing the saved rating and returning such a product row, so its responses probably need extending.

For beacon counts, I want a test that needs no server. I put a `ListaConteoBeacon` into a `SoapObject` inside a SOAP 1.1 `SoapSerializationEnvelope`. With the list empty, the XML must contain no `<ConteoBeaconTO` element. After adding two `ConteoBeaconTO` entries to the same list and serializing the same envelope again, there must be exactly two. Reusing the envelope shows the element count is read from the list each time it is written, not fixed when the request is built. The empty case guards against a stray placeholder element.